The injectors that build a CallHelper each wire it from an older set of component providers: settings, config, call log and call service. DialPad alone uses telephony instead. CallHelper should now get account store, telecom account manager, account context and call view dependencies. It should be built the same way in every injector so that screens do not drift apart.

Today each injector, including the one for PhoneSearchFragment, creates its callHelperProvider once at construction. It wraps InjectorFactories.CallHelperModule.create in DoubleCheck.provider and passes contextProvider, preferencesModule, settingsProvider, dataRepositoryFactory, the singleton instance, configProvider, callLogProvider and callServiceProvider. The DialPad injector already differs from the rest: it calls a separate CallHelperModule and passes telephonyProvider. So the wiring is duplicated, and the copies have already drifted.

I'll route every injector through one CallHelperFactory.create in app.di. It takes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in place of the settings, config, call log and call service/telephony providers. Context, preferences, data repository and the singleton instance stay as they are. I'm keeping DoubleCheck and construction-time reads so the scoping does not change. The component still needs a look to confirm it exposes those new fields. Any other injectors that call the old module need the same edit. A test should check that one injector instance hands out the same CallHelper for every inject.